The chat room actions test starts the app its own way. It routes the two backends, starts a bare Codename One activity and registers the native bridge by hand. Other tests start the app through the shared start helper and its stub activity, so this test can drift from how the app actually starts up. It also carries its own private copies of the ten-second wait, the stored-message lookup and the column query, which other tests need too. I want this test to start the app the shared way and to use shared helpers for waiting and for reading stored chat rows. This keeps start-up behaviour in one place and cuts the duplicated code.

Right now setUp in ChatRoomActionsTest does four things itself. It calls Backend.route for the app and chat backends, builds a CodenameOneActivity with create and resume, and registers NativeBridgeAdapter for NativeBridge through the oddly named com.codename1.x.c_2.a. Below that sit private helpers. There is await, which waits up to ten seconds and then asserts. There is bodies, which reads the Body column of Chat_ plus the chat id, ordered by Date. There is column, which collects the first column of a query through AppSettings. That start-up duplicates what AppStart plus GroupChartStub already do for ShareFilesTest, and it is not the same path. ChatExchangeTest is moving to AppStart.prepare and GroupChartStub too, so this file is one of several being brought into line.

I will have setUp call AppStart.prepare, then Robolectric.buildActivity(GroupChartStub.class).setup(), then AppStart.settle. I use setup and not the bare create because these tests drive a visible, resumed room. ChatExchangeTest deliberately stops at create because there the app must not be in the foreground. I am probably right that prepare covers the backend routing and bridge registration, since the other converted tests drop those calls as well. That needs a look in AppStart itself before I rely on it. settle runs a few flush-and-drain rounds against the AppLog worker, so the activity is idle before each test.

The private await moves to AppStart.await, and the shared version takes a Callable<Boolean> rather than a BooleanSupplier. That matters in the seen-ack test. Today it wraps queued("SEEN_ACK") in its own try/catch because queued throws. With a Callable the lambda can just be queued("SEEN_ACK").size() == 2. Inside the polling loop the shared await treats an exception as "not yet", and it keeps the ten-second limit. One difference is that the last check, done.call() inside Assert.assertTrue, is not guarded. If the condition still throws at the deadline, the test fails with that exception instead of a bare assertion error. That is arguably more telling. The test methods calling AppStart.await must declare throws Exception. I need to check that each one already does.

bodies and column also move into AppStart, which should give the same query behaviour. I only need to keep the SQL identical: Body from the chat table ordered by Date, and the first column of each row for column. The chat-id based table name stays unchanged at the call sites. With the old start-up gone, the imports of Backend, CodenameOneActivity, NativeBridge and NativeBridgeAdapter go away. The imports of ArrayList and List may still be needed by queued and the assertions, so I leave those alone.

One edge case is state that lasts across tests. The database outlives a test, which ShareFilesTest notes, and that is why chats get fresh ids. ChatRoomTest.storeChat builds the chats here, so per-test isolation should not change. Another is timing. With a different activity, background work may start later, which is why settle follows setup instead of relying on the old immediate resume.

The existing assertions are what should pin this down, and I leave them as they are. After delete, stored rows 5 and 6 are empty and row 7 is "message 7". The forward lands "message 5\nmessage 6" last in the target and leaves 25 rows in the source. Clear chat empties the stored bodies. Exactly two SEEN_ACK entries are queued and only "message 23" stays unseen. If all of these pass under the shared start-up, the switch is faithful.